The phone-order trip tests do not cover two fragile moments at the end of a trip. First, the order-ending dialog on the voice trip screen has to survive the system recreating the activity, still offering its list of reasons. If the network is down when the driver confirms, the driver should see a "网络错误" toast and the dialog should stay open instead of vanishing. Second, if the evaluation dialog is closed before its labels arrive and then opened again and sent, the late reply must not crash the app. Regression tests should lock in both behaviours.

The test class already covers phone-order trips: opening an order, ending it with a reason, and checking that trip recordings get uploaded with a URL like record/<id>/….wav. It has helpers such as openPhoneOrder, endWith, row, waitUntil, and the dialog<T>() extension, plus a Backend fake with createOrderNear, assignOrder, withStore, url, stop and start. What it lacks is coverage of lifecycle and timing. None of the existing tests recreate the activity while the dialog is open, drop the network, or dismiss a dialog while its request is still in flight.

For the ending dialog, I start a VoiceTripActivity directly with an intent. It carries voice_trip_state 10, the order id, nickname and phone, for an order created with usertype 5 and assigned to the seed driver. I click btn_order_end and check that an OrderOverDialog is showing. Then I call controller.recreate() and look up the dialog again from the new activity. That checks it was restored by the fragment manager rather than lost. Picking row 2 in recycle_reason proves the reasons list came back along with it. To simulate losing the network, I take the port from Backend.url, stop the backend, and click btn_over_order. I wait for ShadowToast to report "网络错误" and then assert over.isShowing. The restart goes in a finally block so a failure here cannot leave the server down for later tests. Reusing the same port matters, because the app is probably pointed at that fixed base URL.

The evaluation case is a race condition. Opening EvaluateDialog probably starts a request for its chip labels. If the dialog is dismissed first, the callback can land on a dismissed fragment with no view, and requireView or requireContext would throw on the main looper. That kind of failure may not show up as a test failure. So I install a default uncaught exception handler that records any throwable, and restore the old handler in finally. The sequence is: reach "待评价" by ending with reason 0, click end, flush pending transactions, find the EvaluateDialog among the fragments, dismiss it, and flush again. Then I open a second dialog, wait for its rv_chips adapter to have items, and press btn_confirm. The wait gives the first dialog's reply time to arrive as well. Finishing with the button text "感谢您的参与!返回首页" shows the flow still completes, and assertNull(crash) pins the no-crash requirement.

I rely on the existing dialog<T>() helper rather than querying fragments by hand wherever it fits. The one exception is the dismiss step, where I need the instance itself. For these tests I need imports for assertNull and ShadowToast. The production code still needs a look to confirm it meets these expectations. Specifically, OrderOverDialog must keep its reasons across recreation and only dismiss on success. EvaluateDialog must ignore label replies once its view is gone.

Edge cases: the toast check compares the exact text, so the error message must match. Recreate has to keep the order id in the intent so the restored dialog still targets the same order.